The resource crawl can stall for good. Suppose the account stage is cut off before the exercises listing reaches the cache. The image stage then crashes and never settles, so it never records completion and never retries. Separately, a crawled URL whose server returns a non-JSON error page, such as an HTML 404, breaks the crawl instead of being dropped. Both cases should fail cleanly, so the crawl moves on and the image stage retries.

In the chain in run(), the stage after account resources does nothing but call loadImageResources(). That method casts cache.getJson(exercisesUrl) to JSONArray and loops over it. If the entry is missing or is not an array, it throws a RuntimeException, and nothing in the chain catches it. The promise is then neither resolved nor rejected. I can leave that method alone and guard the call in pipeDone instead, returning a rejected DeferredObject that carries the exception. The stage then fails the way other rejections do. Guarding the call site also means I don't have to add checks to every cast inside. The comment near the casts should then say that run() turns the throw into the stage's rejection.

In the fetch callback, JSON.parse on an HTML body throws before the response code is read. I'll catch that, leave json null, and let the status decide what happens. Whether a 404 with a null body drops the URL still needs a look. A test should cover a local server that answers 404 with HTML: the crawl should finish and the image timestamp should be set. A second test should remove the exercises listing, where the image stage should fail and then succeed on retry.